On the metadata console, the query2 grid's 编辑 and 删除 buttons do not act on the row they belong to. query2 writes the hidden key column (uuid) as "--", so the buttons send that placeholder instead of the row's key. The MVC integration test never noticed because it only checks that rows start with a uuid field. The grid should deliver each row's real key, and deleting a row from the grid should remove exactly that row. The test should prove this the way the grid itself does it.

Today MetadataJsonUtil renders only text-typed columns as values and writes "--" for every other view type. The hidden uuid therefore reaches the grid as "--", and any edit or delete the grid sends carries "--" as the uuid. I plan to render hidden columns like text ones, with integer-looking values unquoted, and keep "--" for flag and the other types. MetadataJsonUtilTest will then expect "u1" in the uuid position. This test class also needs updating, because its current assertion passes whatever the uuid holds.

The test should take the key from query2's answer rather than from ids, since that is what the grid posts. I will pull the first row's uuid out with a regex anchored on the total of 3 and assert that ids contains it. If the regex does not match, replaceAll returns the whole body, and the contains check fails loudly. The pattern uses \w+, so a key with hyphens or other non-word characters would fail to match. That probably suits these ids, but it is worth keeping in mind. I will then call metaModelXmlJson removeListItem the way the grid does: modelName and uuid in the query string, with no logic parameter. I will assert that the exact reply is "{errorMsg:''}" and that the remaining rows equal ids minus that key. This pins the deletion to the one row the grid targeted.

Since ids has one entry fewer after that, the later deletions through metaModelCrud and metadataHbn have to move to ids.get(0) and ids.get(1). The final check that the query is empty still confirms that all three rows are gone.